The video detail screen, the activity that plays a single status video, does not build against the published libraries it uses. It refers to AppCompat, Google Mobile Ads, Retrofit, Gson, Glide, Material Snackbar and the video cache proxy through short, unclear type and method names such as e_2, f_2, z.a, a() and k(). No public API has these names. The screen should compile against the real library APIs and be readable and maintainable. Playback, the banner and interstitial ads, report counting, the thumbnail and the offline snackbar must all behave exactly as they do now.

The activity subclasses a type called e_2, imported from androidx.appcompat.app. Many library calls in it go through names that mean nothing to a reader. The interstitial is typed as com.google.android.gms.ads.z.a. The ad request is built with new f_2.a().a(). The banner loads through mAdView.a(adRequest). The Retrofit call type is retrofit2.d_2 and it is enqueued with .a(new retrofit2.f_2...). Gson parses with gson.a(...), the proxy URL comes from proxy.a(...), and the snackbar uses .a, .e, .f and .k. None of these resolve against the published artifacts, so the file cannot compile. It also cannot be reviewed, because the call sites say nothing about what they do.

The fix is to map each unclear name to the public API it plainly stands for, and to read the call sites to confirm the mapping. e_2 becomes AppCompatActivity. f_2 and its builder become AdRequest and AdRequest.Builder().build(). k_2 becomes FullScreenContentCallback, l_2 becomes LoadAdError, and the load callback b becomes InterstitialAdLoadCallback. z.a becomes interstitial.InterstitialAd, with load, show and setFullScreenContentCallback. The banner calls loadAd, and its listener becomes AdListener. The Retrofit types become Call, Callback, Response, enqueue and create. Gson uses fromJson, Glide uses RequestOptions and Priority.HIGH, and the cache uses HttpProxyCacheServer.getProxyUrl. I could put thin wrappers or aliases around the odd names instead. That would keep the unclear vocabulary alive and still would not link against the real libraries, so a direct rename is the honest route.

The mappings I need to check closely are the ones where the position of a call is the only clue. On the snackbar, .a(view, text, 0) is make, .f() returns the view and becomes getView, and .k() is the final show. The .e(Color.YELLOW) call sits where a colour setter goes, and I am mapping it to setActionTextColor. I should confirm that against the Material API so the colour lands on the same element. The duration stays the literal 0. loadAdError.c() is logged as the failure text, so getMessage fits it. The onAdFailedToShowFullScreenContent parameter becomes AdError.

Behaviour has to stay the same, including the awkward parts. The interstitial is still a static field. It stays null until onAdLoaded runs and is reset to null on a failed load or a failed show. displayInterstitial still checks for null first and otherwise falls through to the branch for from == ACT_MAIN and other == 0. initializePlayer still asks the proxy for a URL without a null check. The prefetch in initView still skips the call when getVideo() is null. movieService is still created after initView, so the ordering constraint described in the comments still holds. The snackbar is still built every time and shown only when offline.

The same rename has to happen in the sibling classes that share these types. DetailImageNew, VideoAdapter (with the ExoPlayer, OkHttp and RecyclerView names) and MainActivity all carry the same unclear imports. This activity imports FragmentShareBottomSheet, and VideoAdapter moves to it from FragmentShareVideo, so that reference needs to line up across files. I still need to check that MovieService.updateCount returns Call<String> and that MyApplication.getProxy returns HttpProxyCacheServer. Otherwise the types here will not match.

For verification, the first thing to pin down is that the project compiles against the declared library versions. After that, a test on this activity should cover several behaviours. A loaded interstitial is shown from displayInterstitial, and a null one takes the fallback branch. A load failure leaves the field null. The offline snackbar appears only when there is no network. A status with a null video URL does not trigger the prefetch call in initView. The report action still sends column 2 through updateCount.